The check-in view model no longer builds against the rest of the app. It imports check-in type, level, metric and focus-ordering helpers from packages that are gone, and it exposes status and dialog types the screen no longer uses. It also calls repository methods for reading and saving inputs that have different names now. Because of this, the check-in sheet can't load today's answers, record a level or submit. I want the view model brought back in line with the current check-in, metric and repository code, so the sheet loads, saves and submits a check-in again.

Right now `CheckInViewModel` pulls `CheckInType`, `CheckInLevel`, `focusInputs` and `MindfulMetric` from bare packages (`checkin`, `levels`, `metricinputs`, `metrics`). It types its status LiveData as `LocalMindfulMetricModel.CheckInStatus?` and its dialog LiveData as `WeightEntryDialogModel?`. `loadInputs` reads through `callaRoRepository.getInputs(Date())` and then calls `getOrNull()`. Both the single-input update path and the pending-inputs flush call `callaRoRepository.saveInput`. After a save, the dialog is built inline from `input.type.description` and `input.type.asset`. The loader LiveData loads inputs, posts them to `metricInputsState` and emits them.

The repository now offers `fetchInputsForDate`, which returns `Result<List<CallaRo>>` by wrapping the store lookup in `runCatching`. That keeps the "failed load means nothing saved, fall back to defaults" behaviour working with `getOrNull()`. The save method I'm moving to is `updateInput`. `MindfulMetric` and its `focusInputs` companion extension live in `com.zenmetec.challenges.data.model`, and `CheckInType` and `CheckInUIState` live in `app.checkin2`. The level type comes from `app.checkin.MetricScore`, and I'll alias it to `CheckInLevel` so the call sites stay unchanged. The sheet content takes `CheckInUIState` and a `Boolean?` dialog flag, so the status state and the dialog state change to those types.

For loading I could keep the inline `liveData` body. But `app.checkin2.checkInLoader` already encodes the ordering the screen depends on: `submittingState` is set as the inverse of the already-checked-in flag, `metricInputsState` is replaced, and only then are index and progress reset. It now calls `loadInputs`, so I'll have the builder delegate to it as a `liveData<Any?>`. For the same reason, the post-save dialog goes through `checkInAchievementRecorder`, and a private suspend `sendCheckIn` chains `checkInMetricSaver`, `updateCheckInFlag` and `cancelMindfulEatWellNotification` for `ChallengeType.MindfulEatWell`. It then posts `submitting = false` and `completed = true`. Those helpers sit outside the class and touch its state directly, so the repository, the reminder manager and the mutable states need to be `internal`, not `private`. Adding accessor methods for each one would just duplicate what `internal` already gives inside the module. `selectionState` and `completedState` stay private.

On edge cases: a failed fetch still yields defaults for every metric. `focusInputs` returns the list unchanged when the focus code is outside its range or is already first. Metric selection in `loadInputs` still goes by `source.ordinal`, so the ordering of the `CheckInType` constants in `app.checkin2` has to match what that `when` expects. I need to check that. The dialog is now a plain Boolean. Any observer that read the title or thumbnail from `WeightEntryDialogModel` probably needs updating, and I should confirm that `checkInAchievementRecorder` actually posts to `dialogState`. `sendCheckIn` is private, so `submitCheckIn`, which the sheet calls, presumably launches it. That wiring still needs a look.

Other code has to line up as well. The sheet content composable has to observe the new LiveData types. `checkInLoader`'s parameter order must match the arguments I pass (view model, status, activity, source, focus). The call to the `focusInputs` extension has to resolve against the `MindfulMetric` companion. Any remaining callers of `getInputs` or `saveInput` need the same rename.

Tests should pin down a few things. When `fetchInputsForDate` fails, `loadInputs` returns one default input per metric of the type. The focus metric moves to the front with wrap-around. The flush saves every pending input through `updateInput`, and inputs that arrive mid-save still get saved because `saveInProgress` is reset before the recursive pass. Finally, submitting ends with `submitting` false and `completed` true.